The writing exercise answer loader still hands back the custom EventStream type while use cases are moving to RxJava. It should produce a standard RxJava Observable of the loaded answer, so screens showing a writing exercise can consume it like any other use case.

Today buildUseCaseObservable in WritingExerciseAnswerLoader asks ProgressRepository.loadWritingExerciseAnswer for the answer, using the component id and course language from Params, and converts the result with toStream into an EventStream<ConversationExerciseAnswer>. The work is to make the method return io.reactivex.Observable instead. The repository result probably already offers toObservable, so the simplest fix is to call that instead of toStream. I will keep the same repository call and parameters rather than rewriting the loading path or wrapping the EventStream afterwards. The inline comment still talks about EventStream and probably needs a look.

The return type must match what BaseUseCase declares for buildUseCaseObservable, so I still need to check that the base class now expects an Observable. Whoever consumes this use case for the new WritingExerciseView, which receives the answer through onWritingExerciseAnswerLoaded, must subscribe to an Observable. A test should stub the repository and check that the returned Observable emits the ConversationExerciseAnswer for the given component id and language. It should also check that a repository error reaches the subscriber.